Trace and warning logging, along with small helpers such as disableTextHighlight, is reached through the broad ElroRioUtils class from view holders, adapters and views. Those call sites should use the dedicated logging utility class, so that logging has one clear home and these UI classes stop depending on the catch-all helper.

Right now SystemChatViewHolder calls ElroRioUtils.logTrace("Bind system item") at the start of bindSystemMessage, and ElroRioUtils is imported for that single call. The same pattern runs through other classes, including RoomUpgradeViewHolder, SystemMessageViewHolder, GiftHolder, MessageCardAdapter, SearchInputView and RankTripleViewHolder. They all call logTrace, RoomUpgradeViewHolder also calls logWarning, and SystemMessageViewHolder also calls disableTextHighlight inside its click spans. I plan to point every one of these calls at LogUtils2 and swap the import. In this file the only change is that one trace call. The message text and the null-message behaviour, where the row keeps its earlier content, stay as they are.

The risk is a missed caller. Before removing anything from ElroRioUtils I still need to check whether other code depends on it. LogUtils2 has to expose logTrace, logWarning and disableTextHighlight with matching signatures, and the Kotlin caller passes a nullable e.message to logWarning, so that parameter must accept null. Behaviour should not change. A compile of all callers, plus a bind of a system message that still emits the same trace text, is enough to confirm it.